When the artist bio is shown, the link-coloring markup probably ends up written back into the bio itself rather than only into what is displayed. If the bio is shown or used again, links get wrapped again. The stored bio text should stay untouched.

Right now the method rewrites `bio` in place. It inserts a `<font color='…'>` wrapper before each `<a` and appends a closing ` </font>` after each `/a>`. Then it passes the result to `Html.fromHtml`. If `bio` is a field, or refers to text that is kept and shown again, each pass probably stacks another font wrapper around the same links. Anything else reading `bio` would then see presentation markup mixed into the content. I still need to check where `bio` comes from and who else reads it.

The fix is to build the colored version in a new local string, `html`, and give only that to `Html.fromHtml`. `bio` keeps its original text. The color lookup, the regex replacements and the link movement setup stay the same. A test should show the same bio twice and check that the links carry exactly one font wrapper each time, and that `bio` is unchanged afterwards.